On the shop page, the progress dialog shown during the first load never goes away if the request fails, if the server returns an empty reply, or if the reply holds a malformed number. The user sees a spinner that will not close. In each of these cases the dialog should close and a message should explain what went wrong. The markets and nutrition screens need the same behaviour. The add-to-cart request should also use https.

Today `JalveLorActivity` opens a progress dialog before the first request. The `onFailure` callback only shows a toast with `msg`. The empty-reply branch of `replyAnalyse` only shows "返回数据为空". Inside the parse, only `JSONException` is caught, so a `NumberFormatException` from number parsing escapes the try block and the dialog is never dismissed. That exception probably comes from a numeric field the server sends as text, which still needs a look. I'll call `myDismissDialog()` in the failure callback and in the empty branch. I'll also widen the catch to `JSONException | NumberFormatException`. A finally block would also work, but the try already dismisses at its end and again in its catch. Keeping that pattern keeps the three screens alike.

The multi-catch needs Java 7 source level, which is worth confirming. I should also check that `myDismissDialog` copes with a dialog that is not showing. `MarketsActivity` and `NutritionPackageActivity` get the same three edits. Separately, the add-to-cart URL moves from http to https. Each screen's test should launch offline and expect the dialog closed with "Connection refused". It should then launch again with empty replies and expect "返回数据为空".